The dispatcher class o_2 in androidx.compose.material3.internal does not build against the real library dependencies. It calls helpers by names that the libraries in the build do not expose, such as BasicTooltipKt.a, GapComposer.f, PermissionChecker, ResultLauncher and a_2.l. It also builds CameraX pipe objects from internal types. It should compile against the actual AndroidX artifacts, and the camera-permission branch should keep working exactly as it does now. Branches that depend on app classes which do not build yet should be set aside so they can be restored later.

Right now o_2 implements ComposeNodeFactory and switches on `a` across eight branches plus an else. Kinds 0 and 1 call BasicTooltipKt.a and GapComposer.f. Kinds 2, 3 and 5 update date fields on BasicInfoViewModel. Kind 4 checks the camera permission and launches either the camera or the permission request. Kinds 6 and 7 build a CameraFactoryAdapter and a CameraPipe by hand, with tracing and CXCP logging. The else branch advances the photo pager on CameraPhotoViewModel.

Most of that fails to compile. The tooltip, GapComposer and camera-adapter bodies are private lambda bodies inside material3, the Compose runtime and CameraX's camera2 adapter. They are not public API, so the short names used here resolve to nothing. The kind 6 and 7 bodies also reach into many internal types, including AdapterBuilder, CameraPipeFactory and ThreadPoolConfig. Copying that logic would tie this file to internals that change between library versions. Kind 4 uses ResultLauncher, PermissionChecker and a_2.l for work that ActivityResultLauncher, ContextCompat.checkSelfPermission and plain string concatenation already cover.

For kinds 0, 1, 6 and 7 I'll use a small shared helper in app.compat, which the j_2 dispatcher needs too. It looks up a private static method on the owner class by compiled name and argument count, makes it accessible and invokes it. The names are TooltipPopup$lambda$9$lambda$8, insertMovableContentGuarded$lambda$0$0$0$0, appComponent_delegate$lambda$0 and newInstance$lambda$0. This runs the library's own code, tracing and logging included, so nothing gets re-implemented. The cost is that the names must match the library version in the build. A rename will fail at runtime, not at compile time, so a library upgrade needs these names checked again. The class should also implement `() -> Any?` directly rather than ComposeNodeFactory, which removes another dependency.

Kinds 2, 3, 5 and the pager else branch depend on DatePickerState, BasicInfoViewModel, YearMonthPickerState, StringUtils, CameraPhotoViewModel and the coroutine helpers. Those probably don't build yet, so I'll keep their bodies as PENDING comments tagged with the file each one waits on, and drop their imports the same way. This changes behaviour. With no app else branch active, the kind 7 call has to be the else branch, so any value of `a` other than 0, 1, 4 and 6 now runs CameraFactoryProvider's lambda. That includes 2, 3, 5 and anything outside 0 to 7. The KDoc on `a` still says that any value other than 0 to 7 runs the last branch. It needs revisiting, and the else branch must go back to the pager logic once those files are restored.

Kind 4 has to keep its behaviour. It still casts `c` and `d` to launchers, now ActivityResultLauncher<Any?>. It still creates basic_info_photos under cacheDir and ignores the result of mkdirs. It still names the file photo_, the current time in milliseconds, then .jpg, and keeps the FileProvider authority as the package name plus ".fileprovider". It still launches the camera when permission is granted and the request for Manifest.permission.CAMERA otherwise. The now-unused imports, such as SystemClock, Trace, Log, Locale, PagerState and the camera pipe types, can go.

Tests should check that kind 4 builds the expected file name and directory, and launches the right launcher for each permission outcome. For the helper, a test should assert that each of the four owner and method-name pairs resolves to exactly one method with four parameters in the current dependencies, so a library bump shows up as a test failure rather than a crash.